On the TV album details screen, the song list always highlights the first row, wherever the selection actually is. Moving down the list leaves the play mark on row 0. The highlight should follow the selected song, so viewers can see which song will start when they press select.

Today SongAdapter's onBindViewHolder binds each row as highlighted only when its position is 0. It ignores the adapter's selected item, even though the base class already sets the view's selected state from selectedItem. I want the bind to ask isSelected(position) instead, and the fragment has to seed the selection. In onViewCreated the fragment only calls setItems and never tells the adapter which item is selected. So I call setSelectedItem with getItem(mSelected). I also drop the private modifier on mSelected so it can be read outside the class, probably by the generated-style callback class AlbumDetailsFragment$1, which still needs a look.

There is a trap here. The list from Persistence.query maps a new object on each read, and the adapter finds its selected song by object identity. A selected item from one read would never match the next read. So I copy the query result into an ArrayList first, which gives stable instances, and I leave a comment saying why. A test should store an album with three songs and press down twice. It should then check that row 0's play icon is invisible, that row 2's is visible, and that pressing center plays message 3.